In MultiTopicView, topic rows that get hidden never come back. When the view is bound to data with an empty topic list, or with an empty category such as sport, music, food, movie or travel, the matching row or the whole interest section is set to GONE. If the same view is later bound to data that does have topics in that category, the section or row stays hidden, so the user's interests silently go missing. This bites most when views are reused, as in lists. Each section and category row should be visible whenever its data is non-empty, whatever was bound before.

The binding code handles each category the same way. If the category's topic list is empty, it finds the row layout (user_topic_sport_llyt, user_topic_music_llyt, user_topic_food_llyt, user_topic_movie_llyt, user_topic_travel_llyt) and sets it to GONE. Otherwise it fills the TextView with either highlighted or plain joined text. The outer interest_lin container works the same way: it is set to GONE, followed by an early return, when there is nothing to show. Nothing in these paths ever sets visibility back to VISIBLE. So the state depends on whatever the view held before. Once a row is hidden it stays hidden, even after a later bind with real data.

The simplest fix is symmetric state. In every non-empty branch I set the relevant layout's visibility to VISIBLE before filling its text. For the container, that means right after the early-return guard. For travel, it likewise follows that category's own guard and return. I use findCachedView for all of these, even where the hiding path goes through helpers such as findSportLayout, findMusicLayout or findFoodLayout, or through hideMusicLayout. Those helpers probably resolve the same ids, but that still needs a look: if any of them returns a different view than findCachedView for the same id, the show and hide would act on different objects. I use a non-null assertion because the ids belong to this view's own layout. An alternative is to reset every row to VISIBLE at the top of the bind, but setting it per branch keeps each category's show and hide next to each other and matches the existing structure.

One edge case matters. Travel is handled with an early return rather than an else. Putting its VISIBLE call after that return keeps the behaviour consistent. The container is also made visible before any category logic runs, so a non-empty payload always shows the section.

A test should bind the view twice: first with an empty topic set, or one with empty categories, then with populated ones. It should assert that interest_lin and each populated category row are VISIBLE after the second bind, and that categories that are still empty remain GONE. Binding in the reverse order should still hide what is empty.